The app hardcodes backend URLs as string literals all over its activities and fragments, including the business-area list request in the shang-quan selection screen. Every network address should resolve through one shared place, so that hosts can be redirected or changed in one spot.

Right now the shang-quan selection screen builds its GsonRequest with a literal URL for the news area list. The same pattern repeats across many screens: settings, search, home, comment posting, the live-stream sign helper, and more, each with its own host baked in. There is no seam through which a host can be rewritten, so pointing the app at another environment means editing every call site.

I am routing each literal through ServerAddress.of in the api package rather than moving the URLs into a constants class. Keeping the original string at the call site keeps each change mechanical and easy to review, and it still gives one function where mapping logic can live. In this file the request type, listener and response handling stay as they are; only the URL argument and the import change. A test should check that ServerAddress.of passes an unmapped URL through unchanged, query string included, so existing requests behave as before.